Several Robolectric test classes each tap a row of a ListView in their own way. Each one waits for the list, populates the shadow, performs an item click and then reads the started intent. ClientHomeTest does this inline twice. LawyerAnswerTest and ClientQuestionsTest each keep a private copy, and the copies disagree: some pass the row's real item id, others pass 0. The duplication makes the tests harder to read and lets them drift apart. I want one shared way to tap a list row and get back the intent it started. I also want the stray blank lines around the helpers in these test files tidied up.

In ClientHomeTest, the all-issues test looks up the legalList ListView, calls populateItems on its shadow and performs a click on child 0 with id 0. The top-five test first calls rows() only so that it waits for the list to fill. It then populates, clicks child 0, and builds ProfileClient from shadowOf(home).getNextStartedActivity(). ClientQuestionsTest already has a private tapRow(Activity, ListView, int) that waits for the adapter, populates, clicks and returns the next started intent. LawyerAnswerTest's tapLastRow does the same steps but passes list.getItemIdAtPosition(row) as the id, and its callers fetch the intent separately afterwards.

I'll move tapRow into TestSupport as a package-level static, next to open(). TestSupport will need the ListView import. The shared version passes getItemIdAtPosition(position) rather than 0, so any listener that reads the id gets the real value. Passing 0 only worked before because those listeners probably ignore the id, and I should confirm that. ClientQuestionsTest then drops its private copy and uses the shared one, which I assume it can reach without any import change. tapLastRow in LawyerAnswerTest takes the activity as well, delegates to tapRow with getCount() - 1, and returns the intent. Its callers then build DashBoardAnswer and ShowAnswerDash from that returned intent instead of asking the shadow again.

In ClientHomeTest the two inline sequences become single tapRow calls. For the all-issues test the intent is unused, because the tap opens a dialog, not an activity. For the top-five test the returned intent goes straight into Robolectric.buildActivity for ProfileClient. The rows() call that existed only to wait can go, since tapRow waits on the adapter itself. The filtered-list case needs care. tapRow's wait is already satisfied there, so the earlier assertion on rows() must still run first to make sure the filter has been applied before row 0 is tapped.

No new tests are needed. The existing tests should keep passing unchanged: the filtered issue opens the dialog leading to TopLawyer, the top lawyer profile shows Anita Deshmukh, and the lawyer answer and proxy flows open the right screens. That shows the shared helper behaves the same as the copies it replaces. I'll also remove the doubled blank lines in these test classes.